The daemon init thread used by RemoteConfigCacheService's single-thread executor is built by an inline lambda, so nothing outside the executor can reuse or inspect how that thread is made. Make its creation reachable on its own, with the same name and daemon setting.

Right now REMOTE_CONFIG_EXECUTOR is created with Executors.newSingleThreadExecutor and an anonymous ThreadFactory lambda. The lambda builds a Thread named "RemoteConfigCacheService-Init" and marks it as a daemon. Because that logic lives only inside the lambda, a test or another caller cannot get at it. I'll lift the body into a public static method on the class and pass a method reference, RemoteConfigCacheService::createThread, as the factory. The thread's behaviour stays exactly the same: same name, daemon set to true, and the runnable is handed straight through.

I'm choosing a static method over a separate ThreadFactory class because the class already holds this executor as a static field. A method reference fits the ThreadFactory shape directly and keeps the change small. A test should check that the thread it returns has the expected name, reports isDaemon true, and runs the runnable it was given.